On a fresh install, the app asks for notification permission at the same moment it asks for location, so two system prompts pile up at launch. Location should be asked first, and the notification prompt should come only once that answer is in, one after the other.

Right now onCreate calls requestNotificationPermission before signInAndSetup, so the notification request fires at launch while the location request is also being made. Two permission requests go out at once, and the user gets no clear order. There is already runPostPermissionChecks. It runs once after the location permission step, guarded by postPermissionChecksRun and isFinishing, and it does the force-update check and the update-permission prompt. That is the natural place to put the notification request. I'll drop the call from onCreate and make it the first thing runPostPermissionChecks does, then update the doc comment. I prefer this to adding a separate callback, because the guard already keeps it to once per activity.

I still need to confirm that runPostPermissionChecks is reached on both the granted and the denied location paths. On the denied path, the "Location is blocked" dialog still has to appear. Tests should drive the prompts through the REQUEST_PERMISSIONS result. The first prompt should ask for fine and coarse location. After a grant, the next prompt should be POST_NOTIFICATIONS, and location should still update availability. After a denial, no dialog should show before the answer, and then the blocked dialog should appear.